The bind-captcha screen's presenter methods have names and parameter names that describe different operations from what they actually do. Confirming an SMS code is invoked as "bindAccount", which misleads anyone reading the screen or the contract. The calls should read as what they really do, with no change in behaviour.

In the activity, the confirm handler builds a sign list from the phone number, the captcha input and a timestamp. It then calls the presenter's bindAccount with the phone, the code, SignUtil.sign(pars) and the time. In the presenter, bindAccount's parameters are named phone_brand, phone_model, system_version and targetZone, but they are passed straight to userInfoService.smsVerify. So the call is really an SMS-code verification for a phone, with no account id. The contract's Javadoc on bindAccount describes a type/oldPhone/newPhone signature that doesn't match. I'm renaming the method to verifySmsCode(phone, smsCode, sign, tms) in the contract and the presenter. The alternative of fixing only the parameter names would leave the misleading method name.

This activity's call site has to follow the rename, and the arguments stay the same. requestBindCode and verifyCaptcha get honest parameter names too. The presenter comment in sendCaptcha should point at requestBindCode. Any other caller of bindAccount probably needs a look. A test should confirm that confirming the code still sends the phone, the code, the sign and the timestamp to smsVerify in that order.